The logging configuration provider depends on opaque internal types such as p_2, d6.a_2 and m6.a_2 and on short method names like a(), and not on the public Koin and Kotlin APIs. This makes the provider hard to read and easy to break, and tests cannot start Koin the normal way. It should resolve AppConfiguration through Koin's standard global context, and the behaviour stays the same.

Right now KoinConfigurationProvider implements X4.a_2 with a method a(). It reads a registration holder from a static field d6.a_2.b, casts its field m_3 to m6.a_2, and calls c(...) on that object's field b with the AppConfiguration class. If the registration is null it throws IllegalStateException("KoinApplication has not been started"). That is a lookup through Koin's global context written against names nobody can follow. LoggerInitializer passes this provider to a synchronized lazy, so the provider has to be a Function0 that it can hand to LazyKt.lazy.

I'll make it implement Function0<Object> with invoke(). It will get the Koin instance from GlobalContext.INSTANCE.getOrNull() and call get(...) with no qualifier and no parameters. The null branch and its message stay as they are, so a missing start still fails loudly and does not return null. KoinInitializer has to move to GlobalContext.startKoin so that both sides share the same context. A Robolectric test should start Koin with CoreModules, build LoggerInitializer, and check that log lines reach the dated file. Stopping Koin after each test keeps the next start from failing.